A user who has no permission groups sees other users' non-public moments (such as friends' moments) in the database-backed list but not on the map. The map's in-memory filtering should agree with the query whenever no groups existed when the filter was created.

MomentFilter builds mPermissionGroups from the groups it is given and sets mNoPermissionGroups when that list is empty. The comment says prepareQuery skips the user restriction in that case. matches(), which checks a single moment in memory, does not. It lets a moment through only if it is public, mine, or its user's permission group is in mPermissionGroups. With no groups, that set is empty, so every non-public moment from someone else is dropped. The two paths then give different answers for the same filter.

The smallest fix is to add mNoPermissionGroups to the same OR condition in matches(), so it follows prepareQuery's rule. It also keeps the same "fixed at construction" meaning: groups added later do not change the result. I'll update the comment to say both methods follow this rule. A null permission group on the user then no longer matters when there are no groups. The public flag branch still applies afterward. A test should show that a user with no groups sees a friend's non-public moment on the map.